The arrow layout content lambda no longer lines up with the composition-source holder that the compose helper creates and remembers. It still refers to the holder by its old type name. It also reads and writes a `type` field, while the helper sets the holder's `source` field to Unknown. The lambda should use the holder under its current name and touch the same field the helper sets. Only then does promoting an unknown source to Content work.

Today ArrowLayoutContent keeps a `SourceHolder` in its `source` field and takes one in its constructor. On every recomposition of the content it writes `Unit.INSTANCE` into `state`. It then checks `sourceHolder.type == CompositionSource.Unknown` and sets it to `Content` if so. The helper that remembers the holder is moving to `CompositionSourceHolder`. It initialises the holder through `newSource.source = CompositionSource.Unknown`, so the holder's field is `source`, not `type`. The lambda therefore uses both a stale type name and a field the helper never writes. That probably stops it compiling against the renamed holder. Even if it did compile, the Unknown check would read a different value from the one the helper sets.

The fix is narrow. The field declaration, the constructor parameter and the local in the invoke path change to `CompositionSourceHolder`. The comparison and assignment move to `.source`. I keep the rule exactly as it is: only an Unknown source is promoted, and a source someone else already set stays as it is. I considered keeping a `type` alias on the holder, but that would leave two names for one value. The helper already uses `source`, so aligning on it is cleaner. Any other place that builds ArrowLayoutContent or reads the holder's old field still needs a look. A test should check two things. A holder that starts as Unknown becomes Content after the content composes. A holder set to something else beforehand stays unchanged.